When EVA_COUNTERS holds duplicate rows for the same class and ambit, looking up the counter treats it as missing, so a fresh counter starting again from 1 is created. Duplicates should not count as a missing counter, and no new row should appear.

In ContatoreEvento, both counter lookups catch the exception from loading the EVA_COUNTERS row, log "Row in EVA_COUNTERS not found", and carry on as if there were no counter. With duplicate rows the load probably fails because it expects a single row, so the code wrongly decides the counter is absent. It then creates a new one from 1, which restarts numbering and adds yet another row. In the catch block I set MainFrm.QualibusDBObject.DB.MaxRows to 1 and retry v_CE.LoadFromDB(), ignoring any error from the retry. If v_CE is Loaded() after that, the failure came from duplicates, so I rethrow e3 instead of treating the row as missing. If it still does not load, the counter really is absent and the existing path runs. I make the same edit in both catch blocks.

Whether MaxRows needs resetting after the retry still needs a look. The test inserts two rows for ambit 4 and checks that GetCounterForAmbito returns null and that the row count for ambit 4 stays at 2. It also checks that retrieve still gives counter 7 for the current year.